Our product list screens are hard to read and maintain. The fragments and activities call things like `dd`, `e()`, `d()` and `a(...)`, and it is unclear what each one does. Each screen also uses its own words for the same shared steps: loading the first page, starting a refresh, reading extras, handling a response. Please move these screens to the standard RecyclerView and Fragment method names and to one shared vocabulary for the paging and blank-state helpers. Search, paging, refresh and empty-state behaviour must stay exactly as it is. This is about making the screens legible and consistent.

In the product list fragment, the adapter field has the unclear type `dd`. After clearing `products`, the fragment tells the list to redraw through `adapter.e()`. The grid is built with `d()` as the context, the spacing comes from `e().getDimensionPixelSize`, and the decoration is attached through `recyclerView.a(...)`. Each of these stands for an ordinary support-library call: notifying the adapter, getting the activity, getting the resources, adding an item decoration. Nothing in the names says so, and a reader has to know the mapping to follow the code.

The second problem is vocabulary. This fragment overrides `onInitExtra`, `resetPage`, `onRequestResult` and `loadFirstPage`. It calls `sendRequest`, `getRequestPage`, `onLoadSuccess`, `onReloadFailed`, `pageLoader.bind`/`update` and `ListStateHelper.resetBlankLayout`/`updateBlankLayout`. The sibling fragment expresses the same ideas as `onRefreshStart`, `enableRefresh` and `showLoadingView`. The special-detail activity uses `getContentLayoutId`, `readIntentExtras` and `setupViews`. Because of this drift, I can't tell at a glance that these screens share one paging flow.

One option is to add the clearer names as aliases in the base classes and leave the old ones in place. That keeps two names per concept, and the drift continues. Instead, I'll rename each hook once in the base class, the page loader and the list-state helper, then update every subclass together. For the adapter field, the declared type becomes `RecyclerView.Adapter`. The concrete adapters are already assigned to it, and nothing in this fragment needs more than notifying it, so the general type is enough.

The behaviour must not move. Several points are easy to disturb:
- An empty `queryText` must still send nothing and leave the list alone.
- The refresh-marking hook must still run before `onConfirm` inside the first-page reload, so the request counts as page one.
- The override calls `super` before setting `reloadPending`. `reloadPending` must still be cleared after both success and failure.
- The page loader must still get the result code, the page index parsed from the request URL, and `products.size()` after either outcome.
- The unformatted URL pattern is still the tag the response handler matches. The comment that names that handler has to follow the rename.
- The `GridLayoutManager` arguments stay as they are, including the two columns and the orientation value 1.

The `@Override` annotations help. An annotated hook that I forget to rename in the base class fails to compile. A subclass method without the annotation, though, would quietly stop being called. So I still need to search every other subclass of the base fragment and the activity base class for the old hook names. That covers the sibling fragment and the special-detail activity, and the home section, which is not a subclass but reads context and resources off its fragment, needs the same search. Those files probably also use the adapter's unclear methods and Glide's unclear class, and they need the same treatment. Comments that mention old method names, like the ones about `onRequestResult` and `setupViews`, should be updated so they don't point at names that no longer exist.

For tests, the first check is that nothing references the old names and the project builds. Beyond that, a test should cover these cases:
- A blank search causes no request.
- A non-blank search clears the list, notifies the adapter, resets the blank layout and issues a first-page request.
- A successful response during a pending reload replaces the list instead of appending, and the next page appends.
- A failure during a reload triggers the refresh-failed path and updates the blank layout with the failure flag.
- After every response, the page loader gets the page index parsed from the URL and the current item count.